Several methods in PdfReportGenerator and in other classes store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The values should be returned directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In PdfReportGenerator, getPageDrawSize builds a Rectangle from the page size minus the left/right and top/bottom margins, assigns it to drawSize and returns it. The image-loading code assigns Image.getInstance(tempFile.getAbsolutePath()) to a local image inside the try block and returns it. Neither local is used for anything else, so inlining them changes no behaviour. In the image case, an IOException thrown by getInstance is still raised inside the same try and reaches the same catch, which logs the message.

The same pattern exists across the project, in GenericLink.getColor, ServerNotificationDisplayer, DefaultGlobalTransformInputProvider, EntityRowModel and PersistedExpandStates, so I am cleaning those up in the same sweep rather than file by file. This is pure refactoring, so no new test is needed. Existing report-generation tests should still pass, and the cast in getColor and the null-dereference comment in EntityRowModel keep their current meaning.